The order DAOs (market/saler, doctor, dealer and the market DAO) pass bare integers as the role argument to HttpConfig.postUrl (1, 2, 3) and as request codes (0, 1, 2, 4, 7, 9, 14, 114, 20, 21 and so on). The onRequestSuccess switches match on the same bare numbers. Nobody can tell which request fills which field without counting through the file, and the comments have to explain the pairings. Give every role and request code a readable name that is shared by the sending and receiving sides. Every request must keep the same URL and reply handling.

Today every request method in MarketOrderDao calls postRequestForCode(HttpConfig.postUrl(2, path), params, n), with n a literal. onRequestSuccess then switches on those same literals to choose the class each reply is parsed into. For example, 0 goes to GetClassify, 4 to OrderInfo, 9 to WuLiuInfo, 114 to CommentOtherFuInfo and 14 to CommentOtherInfo. The only link between a sender and its case is that the two numbers happen to match. The 2 passed to postUrl is the saler role, but nothing in the call says that. DoctorOrderDao uses 1, DealerOrderDao uses 3, and MarketDao works the same way.

The fix is to give HttpConfig one named static final int for each role and each request code, and to use those names on both sides. For the roles these are CODE_SALER, CODE_DOCTER (the spelling of that name is odd) and CODE_DEALER. For the requests the names are per DAO, such as CODE_SALER_GETCLASSIFY, CODE_SALER_ORDERINFO, CODE_DOCTOR_WULIUINFO and CODE_DEALER_LENDLIST. I could instead put private constants in each DAO. But the role numbers are shared by every DAO, and the request codes are tied to what each DAO's switch expects, so keeping them together in HttpConfig makes them easy to audit in one place. An enum would not work cleanly, because postRequestForCode takes an int and Java switch labels need compile-time constants.

That compile-time rule is the main edge case. Every name used as a case label has to be a constant expression, and within one switch the values must stay distinct. CODE_SALER_COMMENTOTHERINFO and CODE_SALER_COMMENTOTHERFUINFO in particular must differ. commentOtherInfo and commentOtherFuInfo post to the same path, so the code alone decides whether CommentOtherInfo or CommentOtherFuInfo gets filled. The doctor DAO needs the same care: its WuLiuInfo case is 11 and WuLiuDetail is 7, which differs from the saler layout.

Pairs that used to share a number need attention too. jujueWuLiuOrder and confirm1 both sent 20, and delWuLiuOrder and revoke1 both sent 21. They now get separate names: CODE_SALER_JUJUEWULIUORDER versus CODE_CONFIRM1, and CODE_SALER_DELWULIUORDER versus CODE_REVOKE1. The nearby comments say anything keyed on requestCode treats both replies the same way. If I give the new names different values, that behavior changes silently for any listener that switches on the code. The safe course is to keep every value equal to the old literal in this pass. I also need to check those comments, and the one in confirmGetGoods about code 23, so they still say something true. MarketDao's note that codes 0 and 18 both write mGetCreatGroupMember stays valid only if CODE_SALER_GETCREATGROUPMEMBER and CODE_SALER_GETSALERMEMBER keep those values.

The same renaming has to reach DoctorOrderDao, DealerOrderDao, MarketDao and the other DAOs that call postUrl with a bare role number. Callers outside the DAOs probably compare requestCode against literals in their success callbacks, for example activities reacting to 3 for submitOrder or 15 for saveCommentOtherInfo. Those still need a look so they either switch to the names or keep matching the unchanged values. Method signatures, parameters and paths stay exactly as they are.

A test should check that each new constant equals the literal it replaces, including 114, 20, 21, 22 and 23, and that the role constants equal 1, 2 and 3. A second test should feed a JSON string into onRequestSuccess for each case label in each DAO. It should check that only the expected field is filled, especially that the two comment-info codes fill different fields.